Part of the app's UI code still refers to its click and key-input action types, and to the profile top bar and notifications content composables, by opaque names that are going away. The profile screen's restart lambda has to follow the new names, or the project stops compiling. Only the names should change: the profile top bar and the notifications list must get exactly the same arguments, in the same order, with the same changed flags. Readable names matter because they show which handler goes where.

The restart lambda picks a body by switching on `branch`. In case 0 it casts `extra`, `items` and `modifier` to `I0.o_2` and calls `ProfileScreens.profileCard` with the `OnlineUiState` content, the `n6.a_2` callback, those three actions, the composer and `changedFlags`. In case 5 it casts `extra` to `I0.o_2` and `modifier` to `I0.p_2`, then calls `NotificationsScreen.notificationList` with the content modifier, the list from `items` and the callback. Both cases return `a6.n_2.a`. The branch-5 constructor declares its `extra` and `modifier` parameters with those same two types. Elsewhere in the project these types become `app.focus.ViewActionLambda` and `app.focus.KeyInputCallbackAdapter`, and the composables become `TopBar` and `Content`. Here `SettingsComposables` already builds the new adapter types, so this file has to match.

Java has no type aliases. Keeping the old classes around as thin subclasses would leave two names for one thing and break the casts whenever a caller passes the new type. So I rename in place: the casts, the call targets and the branch-5 constructor signature. The argument order stays the same, and so does `changedFlags`. The bit masks behind it depend on parameter position, not on names, so they need no change. The other branches and the fall-through to `x.n_2.d` stay untouched.

Whatever builds this lambda for branch 5 (probably `NotificationsScreen.Content` itself) must now pass the new types. Whoever builds it for branch 0 must store new-type objects in `extra`, `items` and `modifier`, or the cast fails at runtime rather than at compile time. Those construction sites still need a look. A test should pin down two things. The project should compile. Recomposing branches 0 and 5 should call `TopBar` and `Content` with the stored arguments in the same positions, and the branch-5 constructor should keep putting the list in `items` and the item handler in `modifier`.